The kit list adapter setup is hard to read and maintain. It refers to types and null checks through short, unclear names: single-letter classes for the adapter, the delegate and the diff callback, and one-letter Intrinsics methods. It also calls the diff-callback helper with a bare null and a magic trailing number. Nobody can tell which list adapter library is in use or what the arguments mean. I want the setup written against the real, readable names of the RecyclerView and adapter-delegates APIs, with the same behaviour: kits matched by id, one card layout, and the same inset handling.

Right now KitListAdapter builds its adapter from things named e, m.d.a.c, m.d.a.g.b_2 and q_2.e. It guards its arguments with Intrinsics.e and Intrinsics.d. The shape is plain enough. A diff callback keyed by KitKeySelector, an array holding one delegate for R.layout.item_kit, and an async-diffing delegation adapter set on bind.list. After that, the top inset goes on the app bar and the bottom inset goes on the list. But none of those names say what they are. The createDefaultDiffCallback call passes null, the selector and 1, and I can't tell from this file what the null and the 1 mean.

So I'll spell each piece out with its real type. The field becomes an AsyncListDifferDelegationAdapter<KitItem>, and the callback becomes a DiffUtil.ItemCallback<KitItem>. The array becomes AdapterDelegate[], and the single delegate a DslListAdapterDelegate. It still takes the same four arguments: layout, KitItemMatcher, KitDelegateInit(callback) and KitViewHolderFactory. The checks become checkNotNullParameter for the constructor parameters and checkNotNullExpressionValue for the binding views, and their message strings stay the same. I'll keep the anonymous-class-style helpers as they are rather than folding them into lambdas. That keeps the change a pure naming cleanup, with no change in structure.

This isn't isolated. createDefaultDiffCallback gets called with just the selector here, so that helper in ViewExtensionsKt has to take that signature. I still need to check whether it keeps a default that matches what the old null/1 pair did. The classes passed in need the same types too. KitBinder and KitClickListener should hold an AdapterDelegateViewHolder<KitItem> and read getItem(). InsetsPaddingListener should take androidx Insets and use top and bottom, in place of the padding bit mask. KitItemMatcher gets its null check renamed. Probably the other callers of those ViewExtensionsKt helpers need the same treatment.

A test should confirm that behaviour hasn't moved. Items with the same kit id count as the same item across updates, so a content change rebinds the card instead of replacing it. A click still reports the current item and its card view. The app bar gets only top padding and the list only bottom padding. A null argument to the constructor should still fail with the "bind" or "callback" message.